The red-packet "got history" page never learns which red packet it is showing. It reads the packet id from the launching intent's extras under an empty key, so the id is always null. The page should pick up the id the caller passes, so the history can be loaded for the right packet.

In init, RedBagGotHistoryPage takes its data from getShowIdItent() when that is non-null, and from getIntent() otherwise. On both paths it reads the SCGrabRedPackage from the "obj0" extra, then reads redPackageId from the extra keyed by the empty string. No caller puts a value under "", so redPackageId comes back null. Anything that relies on it, such as the list request the base class probably issues after super.init, has no packet to query.

The fix is to read the id under the "id" key, and it has to be made on both branches or one launch path stays broken. I still need to check that the code launching this page actually puts the id under "id" as a String; if not, the caller changes too. A test should launch the page both with and without a show-id intent, carrying an "id" extra, and confirm that redPackageId equals the value passed in.